Policy fetching and the JSON handling around it use several unclear, inconsistent payload types instead of one common JSON object type. I want the policy request payload to be a plain Gson JSON object everywhere, so the configuration code fits together and is readable.

Today `PolicyApi.fetch` takes an `sdk.api.model.ApiPayload`. Its neighbours use other payload types. `ScspConfiguration.list` takes a type named `o`. `ScspToken` parses responses into a `shaded.lib.json.ApiPayload`. `ConfigurationDownloader` holds the app-id list as an `o`. The names are unclear and don't match each other. `fetch` probably forwards its payload into `list`, so the two signatures have to agree. I'm moving all of them to `com.google.gson.JsonObject` together, and changing only the import and the parameter type in `fetch`. That is cleaner than writing conversions between the wrapper types at each boundary, because every caller ends up speaking Gson directly.

The body of `fetch` shouldn't need edits beyond the type. Its documented behaviour stays as it is: it sends osName "android" and the SDK level as a decimal string, and it rethrows SDK failures as SCException 90000002. Every caller that builds the payload still needs a look so it constructs a `JsonObject`. A test should pass a `JsonObject` through `fetch` and check the request fields and the 90000002 error mapping.